In HomeActivity, the single-argument setContentView and setBehindContentView build their layout params from the bare literal -1, which only a comment explains, and one of them has no comment at all. Readers should be able to see that both views fill their parent.

Right now both single-view overloads forward to their two-argument versions with new ViewGroup.LayoutParams(-1, -1). In setBehindContentView a comment says -1 means MATCH_PARENT. In setContentView there is no comment, so the intent is hidden. Magic numbers like this are easy to misread. They are also easy to confuse with WRAP_CONTENT, which is a different negative value, and a comment can drift from the code it describes.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both methods. Then the comment is no longer needed and I can drop it. MATCH_PARENT is -1, so behavior is the same and nothing else needs to change. A new helper or a shared params field would be more machinery than two call sites need, and sharing one LayoutParams instance between views is risky anyway. If a test exists, it only needs to confirm that views added through these overloads still fill their parent in both dimensions.